WebViewSupport still depends on separate helpers to get the WebView provider's class loader on API 28 and newer, and to report failures on older releases. I want it to use the platform API directly and record a plain warning when the reflective lookup fails, so the class stands on its own.

WebViewSupport picks the class loader in two ways. On SDK 28 and above it asks WebViewClassLoaders.currentLoader(). Below that it reflectively calls WebView's static getFactory with a null receiver and takes the factory's class loader. If that reflection throws NoSuchMethodException, InvocationTargetException or IllegalAccessException, it passes the exception to ErrorHandler.handle and returns null. Since API 28 exposes WebView.getWebViewClassLoader() publicly, the wrapper adds nothing there, so I call the platform method directly. For the failure path I log a warning with android.util.Log.w under the tag "WebViewSupport" rather than going through ErrorHandler.

The null return on failure stays, so callers see the same contract. Probably both helpers can be deleted if nothing else uses them, and that needs a check across the project. A test should confirm the API 28 branch returns WebView's own loader, and that a reflection failure on an older SDK logs and returns null without throwing.